Several data binding implementation classes in the reader, main and personal modules refer to view ids through an `R$id` import instead of the generated `R` class's nested `id` class. That form is not how Java source names a nested class, so these files fail to compile, or compile only by accident, against the modules' generated resources. The ids should be referenced the normal way, so the modules build cleanly and the view-to-slot tables resolve against the real resource ids. This covers the reader batch order dialog binding and its sibling bindings.

Right now `ReaderBatchOrderDialogCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds`, mapping `cl_top`, `tv_title`, `iv_close` and the others through `tv_no_batch_order` to slots 2 through 15. Slots 0 and 1 stay with the root frame layout and the loading component. The `$` spelling is unclear. Java source reaches a nested class with a dot, and a `$` name is not a reliable way to refer to the generated `R.id`. The fix is to import the module's `R` and write `R.id.xxx`. That is the idiomatic form, and it is the form the generated `R` class is built to support.

I considered importing the nested class directly as `com.dz.business.reader.R.id` so the call sites could say just `id.cl_top`. I am not doing that. A bare `id` identifier reads poorly and could be confused with local names. `R.id.xxx` matches what the rest of an Android codebase expects.

Only the references change. Every id keeps its slot number, and those numbers must keep matching the array casts in the constructors. The comments that explain the slot layout stay as they are.

The same substitution has to be made across the other binding impls:
- the reader VIP order dialog
- the main module's update-app dialogs and OCPC book dialog
- the personal module's about-us, automatic-purchase and activity-center activities

Each must import its own module's `R` (reader, main, personal), not a shared one. Ids like `tv_title` exist in several modules, and a wrong package would either fail to compile or bind the wrong id. Some other files probably use the same pattern, and those still need a search.

Verification is mainly that the modules compile. A test should also check that each binding's `sViewsWithIds` maps the module's real `R.id` values to the same slot indices as before. For this class, that means `R.id.cl_top` maps to 2 and `R.id.tv_no_batch_order` maps to 15.